The Perk dashboard address can't be changed without editing code. It is fixed to the production or staging dashboard, chosen by the build's prod flag. Testers need to point the SDK at another dashboard at run time while keeping today's defaults when nothing is set.

Right now appsaholic_domainName is a static string picked by bIsProd. It is either the production dash URL or the staging one, and there is no way to change it short of rebuilding. Other URLs in URLConstants probably build on it, so a different base reaches every derived endpoint. I want one override point. My choice is to read a system property, perk.domain, through System.getProperty, with the current bIsProd choice as the default. That way the default behaviour stays byte-for-byte the same. Adding another boolean flag would only give a third hard-coded host, so I'm not doing that.

Static initialisation order matters. The property must be set before URLConstants loads, or the field keeps its default. Any field derived from appsaholic_domainName below it picks up the override only because it is initialised after it. The value should end with a trailing slash, as the defaults do. A test should check that the default is used when the property is unset and that a set value is used when present.